The font picker screens look up their views through a separate ViewIds holder instead of the generated resource IDs in R.id. FreeFontFragment and ObFontMainActivity both do this, and other screens probably do too. Every layout ID therefore has to be kept in step by hand in two places. If the two drift apart, findViewById can return the wrong view or null at runtime, and the compiler will not catch it. View lookups should refer directly to the generated resource IDs so that a renamed or missing ID shows up as a build error. The screens' behaviour must stay the same.

FreeFontFragment resolves all of its views through ViewIds constants. In onCreateView, after inflating ob_font_category_fragment, it looks up rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar and labelError. The download dialog inflates ob_font_download_native_ad_dialog and looks up adView_F, progressBar and txtProgress. ObFontMainActivity does the same with bannerAdView, rootView, viewPager, tabLayout and its toolbar buttons. The ViewIds names match the layout IDs exactly, so each constant probably just mirrors an R.id entry. That mirroring is the problem. Nothing ties a ViewIds value to the layout that is actually inflated. If an ID is renamed in XML, or if a ViewIds value is stale, compilation still succeeds, and the failure only appears later as a ClassCastException on the casts or as a NullPointerException, for example at swipeRefresh.setEnabled.

One option is to keep ViewIds and fill it from R.id. That still leaves an extra layer with no purpose. Using R.id directly is simpler, and aapt enforces it: every ID must exist in the merged resources or the build fails. I replace each ViewIds.X with R.id.X, using the same names. I keep the existing casts and the surrounding logic as they are, including the String.format on labelError, the GridLayoutManager setup, and the AdManager2 native ad load in the dialog. That way the only change is where the IDs come from.

Some points still need checking. R has to be the package's own generated R class, not android.R, because names like progressBar would not resolve against android.R. Every ID I reference must exist in the layout that is actually inflated at that point. For example, rootView is used both in the fragment layout and in the activity layout, so it has to be declared in both. I also remove the now-unused ViewIds import from ObFontMainActivity. Once no file references ViewIds any more, I can delete it. Before doing so I search the project for any remaining users, since other screens probably use it too.

For testing, the most useful check is an instrumented test or a Robolectric test. It inflates FreeFontFragment and asserts that onCreateView returns a view whose swipeRefresh, listAllFont, errorView, emptyView and labelError are all non-null and of the expected types. It also asserts that labelError shows the formatted error text. A matching check for the download dialog confirms that unityAdFrame, downloadProgressBar and txtProgress resolve. For ObFontMainActivity, a launch test confirms that the view pager, the tab layout and the toolbar buttons are found. A successful compile only proves every referenced ID exists in the merged resources, not in the layout that is inflated.